The date-field composables still take their callbacks as the unclear `b5.c_2` type. Other callbacks across the project are moving to the standard Kotlin function interfaces. `DateFields` and its per-field helper should take standard one-argument function callbacks too, so that callers and lambda classes agree on a single type.

Right now `DateFields` takes `onYear` and `onMonth` as `DateFieldCallback` but `onDay` as `b5.c_2`. The private `field` helper also takes its `onValueChange` as `b5.c_2`. Elsewhere, `DateFieldCallback` and `DispatchLambda` are switching to implement `Function1<Object, Object>` with `invoke` in place of `f`. `ScreenLambdas` case 5 restarts `DateFields` and will cast `v6` to `Function1`. So if this file keeps `b5.c_2` in those two signatures, the calls will not line up. I use the raw `Function1` type, the way `EventItems` does, and import it from `kotlin.jvm.functions`. That keeps both the year/month callbacks and an arbitrary day callback assignable without adding generic noise.

The bodies appear not to call `.f` on these parameters directly, so only the signatures and the import need to change. I still need to look for any remaining `.f(` calls on `onDay` or `onValueChange` further down in the file, and for other callers of `DateFields`. A test should check that the day field's change handler is actually invoked with the typed text after a restart through `ScreenLambdas` kind 5.